The shape type that drives item backgrounds is now shared with the Compose screens and has more kinds of shape than the users list knows about. The list adapter has to handle every shape type, so it still builds and each row always gets a sensible background and ripple.

Today `setBackground` in the view holder switches on `BackgroundShapeType` and lists only the original cases. `ROUNDED_ALL_SIDES` gets `bg_rounded_all` with the rounded ripple, the bottom case gets its bottom drawables, and `NORMAL` gets a plain white background with `ripple_green`. The Compose files now import the type from the `shape` package, and it probably carries extra values: `ROUNDED_ALL`, `RECTANGLE` and `ROUNDED_START`. The `when` over the enum stops being exhaustive, and that probably breaks the build.

I could add an `else` branch, but that would quietly absorb any future shape and stop the compiler from flagging it. So I'll list each new value next to its nearest existing look. `ROUNDED_ALL` means the same thing as `ROUNDED_ALL_SIDES`. `RECTANGLE` is the plain case. `ROUNDED_START` probably has no matching drawable here, so it falls back to the plain white background for now. Whether that fallback is acceptable visually still needs a look. A test should check that every enum value maps to the expected background and ripple resource.